Several test classes each simulate a player's main-hand right click on a block face. Each one builds the block hit result and calls the player's interaction manager by hand, spelling out the same long call and the same imports. The tests should get this click from one shared place, so the click is built the same way everywhere and the tests stay short and readable.

In PhantomSummonItemsTest, two tests call player.field_13974.method_14262 with class_1268.field_5808 and a new class_3965 whose hit point is class_243.method_24953 of the block and whose inside flag is false. One test clicks the east face of a wall, the other the top face of the ground. SkyAltarBlockTest, SkyAltarLocatorTest and CelestialBellBlockTest repeat the same construction. Only the world, player, stack, position and face change between calls. I add one static helper to TestGame, which already holds shared fixtures like the player spawner, taking those five values and returning the class_1269. I leave SkyAltarBlockTest.use and CelestialBellBlockTest.ring in place as thin wrappers, because they also set up the hand or pick the held stack.

The helper always uses the main hand and a hit at the block's center. That is all these callers need, so I don't add a hand parameter. The class_3965 import becomes unused in PhantomSummonItemsTest and goes. class_1268 stays because hold still uses it. The other tests drop their unused imports too. The behaviour must not change, so the existing assertions on phantom positions and on empty stacks should keep passing as they are.